The screen tests for the verification flows each carry their own copy of the same device set-up and tap helpers. They grant storage and camera permissions by hand, seed the photo picker with a count of pictures, and define a private one-second looper pause. They also lean on a center-package helper class for dialog taps, list rows, wheel turns and the Nanjing picker. A shared helper in the common test package already does dialog taps. These tests should use that one shared set of helpers so each test reads as what a person does, and future screen tests don't copy the boilerplate again.

Right now VVerifyMediationActivityTest prepares the device itself. It calls Screens.photos(2) and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()). It also defines a private pause() that idles the main looper for one second. Every dialog tap is written as Screens.click(Screens.dialog(), "从相册选择"), and list access goes through Screens.row and Screens.rows. VVerifyHeadActivityTest repeats the same photo and permission block in its @Before and has its own identical pause(). The office tests have a third variant in OfficeTestKit, with its own PNG writing and permission grants.

The underlying need is one shared vocabulary for screen actions. com.welvinix.Ui already describes itself as what a person does on a screen and already has tapInDialog and turnWheel. It makes more sense to grow Ui into that single place than to keep Screens in the center package alongside it. The reason is that the office tests and the verify tests sit in different packages and both need photos, rows and dialog taps. I'm widening Ui with allViews, shownText, text and toast, and I'm having tapInDialog assert that a dialog is actually shown rather than failing with a null pointer. This file then only switches to Ui.tapInDialog, Ui.row, Ui.rows, Ui.pickNanjing, Ui.pause and Ui.photos.

For photos I want the call site to say which pictures exist, as Ui.photos("a.png", "b.png"), rather than a bare count. Ui.photos also has to take over the permission grant the tests do today: storage and camera, probably with location too so OfficeTestKit can use it. Otherwise the album pick would be refused. Ui.pause must keep the same one-second idle of the main looper that the private helpers use now. The awaits on the upload fields and row counts depend on work posted with delay, and a shorter idle could leave them racing. I still need to check that Ui.row, Ui.rows and Ui.pickNanjing behave exactly like their Screens counterparts, especially how rows are counted in the shop list. The test expects three rows after one pick and one hint row after typing "德基".

Beyond this file, VVerifyHeadActivityTest gets the same treatment, dropping its @Before grant block and its pause(). OfficeTestKit becomes an abstract base that holds the BackendRule and calls into Ui for the photo set-up. Any other tests still importing Screens need updating, and after that Screens can probably go. The unused imports shadowOf, Manifest and RuntimeEnvironment also drop out of this file.

No behaviour of the app changes, so the tests themselves are the check. agencyAppliesWithPhotosAndAFoundAddress should still fill the logo and licence fields, grow the shop list to three rows, choose the found address and finish the activity on submit. If the shared photos call fails to grant permissions or place files, the await on the logo field stalls, which would show the set-up moved incorrectly.